The factory that assembles the full-screen coupons interactor is hard to read and easy to break. To build its middleware adapters it passes in helper objects with unclear names, some from unrelated modules such as SMS code input and listing delivery. One adapter gets three positional nulls plus a numeric mask that must be kept in step by hand. It also reads raw fields on the arguments and delivery data. I want the same middlewares and the same behaviour, built only through the adapters' own public construction and public accessors, so that changes to an adapter no longer quietly break this factory. Sibling factories need the same treatment.

The provider method builds a long list of middlewares around one FullScreenCouponsArguments object and one CouponType. It gets the arguments by reading argumentsProvider.instance and the type by reading arguments.type. When it builds OnDeliveryChangedWithLifecycleMiddlewareAdapter, AdultMiddlewareAdapter, CustomQuantityMiddlewareAdapter and FavoriteChangeListenerMiddlewareAdapter, it creates helper objects with unclear names like OnDeliveryChangedWithLifecycleMiddlewareAdapter$$ExternalSyntheticLambda0 and SmsCodeInputKt$$ExternalSyntheticLambda3(1), or takes singletons like CustomQuantityMiddlewareAdapter$1.INSTANCE, and passes them in by position. The custom-quantity adapter is the worst case. It gets five such helpers, three nulls and the value 224, which only makes sense as a default-argument bitmask, as the comment next to it explains.

The trouble is that this factory depends on how each adapter is put together inside, not on what it offers. The delivery adapter's lifecycle helper lives in an SMS UI package, and another helper comes from the kmp listing module. Neither has anything to do with coupons. If any adapter reorders, adds or drops a parameter, the mask and the position of every argument have to change together, and only a comment makes that link visible. Reading public fields directly has the same weakness.

I would have each adapter own its defaults and build it with a plain no-argument constructor. The factory then no longer refers to any of those helper classes, and their imports can go. One option is to keep the explicit arguments but give the helpers readable names. That still leaves the factory in charge of supplying each adapter's internal behaviour, which is the coupling I want to remove. For the arguments, argumentsProvider.get() is the normal way to read a provider. I call it once and keep the result in a local, so loading, navigation, hiding, paging, snackbar and the model still share one object, and the existing comment stays true. The cart-listener mapper currently comes from a class with an unclear, deeply nested name. It becomes a named GoodsOperationResultMapper with a single INSTANCE, so every model still shares the same mapper. Type reads move to getType() on both the arguments and DeliveryModeData.

The edge cases I need to keep intact: the delivery-type fallback must still short-circuit. When the cached data is null, getType() must not be called. When the data exists but has no type, the code must still fall back to DeliveryType.delivery. The couponType is read once and handed to both FavoriteClickMiddlewareAdapter and CartItemMiddlewareAdapter, so the two cannot drift apart. For the custom-quantity adapter, its no-argument defaults have to match what the explicit helpers did before, including the three trailing parameters the mask marked as defaulted. I still need to compare each adapter's default behaviour with the helpers the factory used to pass.

Other code has to move too. Each of these adapters needs an accessible no-argument constructor with the right defaults. GoodsOperationResultMapper has to exist where this module can see it. The arguments and delivery-mode classes need getType() accessors. The catalog-similar, recipe-ingredients and forgotten-items factories use the same pattern, and the catalog one moves to named custom-quantity helpers such as CustomQtyClickCount, so I will clean them up the same way. Some adapters there may keep parameters that are genuinely specific to the screen.

For tests, I would build the interactor through this provider and check that it succeeds. I would check that the arguments object and the coupon type reach the favourite-click and cart-item adapters unchanged. The delivery type should resolve to DeliveryType.delivery both when there is no cached data and when the data has no type, and should keep a real cached type. A focused test on the no-argument CustomQuantityMiddlewareAdapter should show the same quantity flow behaviour as before.